Analytics event classes describe themselves with many different annotation families: AKitClickEvent, UiEvent, ParameterList, Command, EventSchema, Event and others. That makes events hard to read, review and process the same way. PointsBubblePreview should be declared in the one shared analytics annotation style, with its wire names and defaults unchanged.

PointsBubblePreview is a ClickEvent. It is tagged with AKitClickEvent("pointsBubblePreview"), and each field carries AKitClickEvent.Param with a wire name. Only pointsBubbleSource comes from the constructor. The pointsEventId, checkoutSessionId and pointsWheelId properties default to null. The classes around it are being moved to AnalyticsEvent and AnalyticsEvent.Param, so this one should follow. Otherwise it stays tied to an annotation the rest of the events no longer use. I keep the positional form AnalyticsEvent("...") and Param("...") as it is written here, rather than adding name =, since the shared annotation probably accepts both. ReviewsMediaItemPreview takes that same positional form. The @field: use-site target has to stay, because whatever reads these annotations probably looks at backing fields.

The edge case is the three null-defaulted body properties. They must keep their annotations and their wire names so they are still reported, even as null. I don't change any names or types. I still need to check that the AKitClickEvent import, or its definition, can go once nothing else uses it. A test should serialize this event and check that the event name is pointsBubblePreview, the four parameter keys are there, and the three optional ones are null.